The person withdraw test still casts `withdraw.binding.etWithdrawPrice` to `EditText` and imports `EditText` only for that cast. The field's type already allows `setText`, so the cast is just noise. The cast and the import should go, with the test behaving exactly as before.

In `PersonWithdrawTest`, the test reaches the withdraw screen, taps "支付宝", and takes `withdraw.binding.etWithdrawPrice` as `EditText` to type "300". It then taps `btnConfirm` and expects the insufficient-balance toast. The binding probably exposes the field with a type that already offers `setText`, since the other tests now call it on the same field with no cast. That makes the cast redundant, and the compiler likely flags it as a useless cast. The same cleanup is going into the bank-binding test, the order bill test and the pool trip test, so I want this file to match.

I'll drop the cast and keep the `amount` local. Then `android.widget.EditText` has no other use here, so the import goes; `TextView` stays because the tip check still uses it. Behaviour doesn't change, so the existing assertion on the toast text is the test, and it only needs to compile and pass as before.